The InstallReferrerReceiver helpers resolveStatus and lookupReferrer take parameters named i, s, s1, j, s2, s3. These names say nothing about what each argument is. They should get descriptive names so callers and readers can tell the arguments apart. Behaviour must stay exactly the same.

Both methods are thin forwarders. resolveStatus builds a Setting from fixed arguments and passes its int and String straight to measureHeader. lookupReferrer passes its first four arguments into the Setting constructor and the remaining three into measureFooter. With names like s, s1, s2 and s3, it is easy to swap two strings at a call site without noticing. I will rename the parameters in place: number and text for resolveStatus, and name, size, tag, offset, suffix, flag, text for lookupReferrer. Sibling classes are getting the same treatment, so the naming stays consistent across them.

Signatures, types, order and the literal constructor arguments stay untouched. Only the parameter identifiers change, so callers need no edits and the compiled behaviour is the same. The scrambled string literals stay as they are. I must check that each renamed identifier is used in the same position it replaces. A simple test can pin that resolveStatus and lookupReferrer still return the same values for fixed inputs as before.